The home tab has two problems. First, the promoted-apps list never picks up remote updates. After the first launch, the stored list version never reaches the value that triggers the remote version check, so later changes to the list are never fetched. Second, once usage history loads, the label under it reads "Show 30Days" (or the other range) and looks tappable, but tapping it does nothing. Tapping it should switch between the 7-day and 30-day history and reload the data, so users can actually see the longer range.

In the fragment's view setup, the remote "ad_list_version" check runs only when Preferences.getAdListVersion() is above 1. On a first run the list is empty, so the empty-list branch fetches it directly. That branch calls Preferences.setAdVersion(1), which, going by the name, writes a different preference from the list version. So the list version probably never gets stored at all. Even if it were stored as 1, the strict "> 1" would still skip the check. Either way the remote comparison never happens, and the cached list stays frozen.

The fix has two parts that only work together. The empty-list branch has to store the list version with setAdListVersion(1), and the guard has to become "> 0", so that any stored version leads to the remote check on later launches. Changing only one of the two still leaves the check dead. The comment above the guard needs rewording to match.

For the range toggle, setupServiceReceiver marks showTv clickable when result code 1 arrives and sets its text from Preferences.getDays(), but no click listener is ever attached. The service start, the "Updating Internet Usage..." animation and the "Loading..." text currently sit inline in the permission-granted branch. I'll pull them into one private method so the click handler can reuse exactly the same reload path and not duplicate it. The handler sets days to 30 when the current value is 7 and to 7 otherwise. That also pulls any unexpected stored value back to 7. Attaching the listener inside the receiver callback means each result replaces the previous listener, not stacking a new one, so that is harmless. It also means the label is only tappable once data is showing.

A test should pin down several things. A first run stores a list version of 1. With a stored version, the fragment queries "ad_list_version". Tapping the label after results arrive flips the stored days between 7 and 30, starts AppDataCalcutorService again with the receiver extra, and shows "Loading...". When the new result comes back, the label text reflects the new range.